When the photo picker screen sends the user to another app, such as the camera, album or cropper, Android may destroy and recreate it before the result comes back. When that happens it forgets which crop output file it was waiting for, so the cropped photo is lost. Separately, copying a picked image from a content URI into a local file leaves the streams open and a partial file on disk when the copy fails. The screen should survive recreation without losing the pending crop file, and a failed copy should release its streams and leave no partial file behind.

The activity keeps the crop destination in the `cropFile` field and relies on it still being set when the external app returns. In `onCreate` nothing restores it, and there is no `onSaveInstanceState`, so after the activity is recreated under memory pressure or a configuration change, `cropFile` is null and the crop result cannot be found. I'll save its absolute path into the bundle under "cropFile" and rebuild the `File` in `onCreate` when the bundle is non-null and holds that key. A path string is enough because `File` carries no other state. I only write the key when `cropFile` is non-null, so a fresh start or a recreation before any crop leaves the field as it was. I restore it early in `onCreate`, before the intent extras are read, so nothing later depends on the order.

The copy method opens the input and output streams as locals inside the try. If `openInputStream`, the `FileOutputStream` constructor or a read or write throws, the catch only logs and returns null. The streams are never closed on that path, and the file from `newPhotoFile()` stays behind half-written. I'll declare both streams before the try so a finally block can close them whatever happens. A small helper will ignore nulls and swallow close errors, so cleanup never masks the result. On failure I close the output first and then delete the file, so the handle is released before the delete. I then null the output so the finally does not close it a second time. The success path probably already closes the streams itself. Closing them again in the finally should be harmless for these stream types, but that is worth a quick look.

A test should recreate the activity with `cropFile` set and check that the same path comes back. It should also check that recreating without a crop leaves the field null. For the copy, a URI whose stream throws partway through should make the method return null, leave no file behind, and close both streams.